On the loan calculator result screen, "back to home" does not clear the screens of the calculator flow. It resets a date formatter singleton and then opens the main screen. Pressing back from home can probably bring the user back into the finished flow. Going home should close every open screen first. The amount-padding code also relies on helpers with unclear names and should read plainly.

In `LoanCalResultActivity`, the click handler for `tv_back_to_home` calls `DateFormatter.getInstance().reset()` and then `ActivityNavigator.start` with a new `MainActivity`. A formatter reset has nothing to do with navigation, so the earlier activities stay on the stack. I want `AppManager.getInstance().finishAllActivity()` to run before starting the main screen. The same swap from the formatter import to `AppManager` happens in several other classes, so this screen should match them. The comment above the call still talks about resetting a formatter and probably needs rewording.

The amount-padding branch uses `n_2.I0` and `n_2.N0`, whose names say nothing. From the arguments they test for a "." and find its position, so I replace them with `StringsKt.contains(stringExtra, ".", false)` and `StringsKt.indexOf(stringExtra, ".", 0, false)`. That keeps the case-sensitive match and the search from index 0. The substring still begins at the first dot, so the digit count after it is unchanged. A test should check that going home leaves only the main screen. It should also feed the padding logic an amount with one fractional digit and one with no dot.